The app's request layer has no way to talk to EasyMesh routers about their connected devices, family access rules, or mesh nodes. The new EasyMesh screens need to do several things. They must list online hosts in the newer format, rename a device, and toggle whether the user is notified when a device comes online. They must black-list several devices in one call. They must read the family configuration and save a family's time schedule. They must read node status, switch a node's LED, and set a node's location. Without these requests, the device-info, schedules and node screens have nothing to call.

RequestManager implements IRequestService. Each operation is a thin wrapper that calls routerCommand with a command constant from Constants, a protobuf message or null, and the caller's ICompletionListener. GetIptvConfig is a typical example. Nothing today covers the EasyMesh features. New presenters such as SchedulesPresenter and DeviceInfoPresenter already call em_GetFamilyCfg and em_SetTimeGroup through mRequestService. Those names have to exist on the interface and be implemented here.

I follow the same pattern and add nothing more. Read operations pass null as the body: getOlHostsNew, em_GetFamilyCfg and em_GetNodeStatus. Setters build their message inline from plain arguments where the caller has only primitives. setNickname builds Onhosts.DevicMarks from mac and mark. setNotifyTb builds Onhosts.NotifyTb from mac and an int enable. addMultiBlackList builds UcMRubNet.black_list with addAllMac and addAllName. Node setters take the ready-made Node.NodeLedStatus or Node.NodeLocation message, because callers assemble those themselves. em_SetTimeGroup sends a Family.FamilyCfg carrying the whole TimeGroup plus the one familyRule being edited. I do not define a new message type, and I assume the router merges the single rule by its id. I could have added a separate request per rule, but the config message already holds both parts.

The interface also needs matching declarations and imports for Family and Node. Constants needs the new command codes: CMD_OL_HOSTS_NEW, CMD_SET_NICKNAME, CMD_SET_NOTIFY_TB, CMD_EM_FAMILY_CFG, CMD_EM_SET_TIME_GROUP, CMD_EM_NODE_STATUS, CMD_EM_SET_NODE_LED and CMD_EM_SET_NODE_LOCATION. addMultiBlackList reuses CMD_ADD_BLACK_LIST. The parser registry probably needs entries so that responses map to types like Protocal2700Parser, and that still needs a look. Any other IRequestService implementations would also have to implement the new methods.

There are edge cases to keep in mind. addMultiBlackList expects macs and names to line up by index. Unequal lists would produce a mismatched black_list, so callers must keep them aligned. Protobuf setters throw on null strings, so a null mac or name fails before anything is sent. SchedulesPresenter may send a rule with id -1 when no family name matches; the router's handling of that should be checked. A test should confirm that each method dispatches the right command constant. It should also confirm the body. Each body must carry exactly the given fields, with the time group and one rule for em_SetTimeGroup, and null for the getters.